The activity tests repeat the same boilerplate to check that a toolbar menu item opens a given screen: build a RoboMenuItem, call onOptionsItemSelected, then dig the class name out of the next started activity. Consolidate this so each check is one readable line and all tests verify it the same way.

Right now SuggestActivityTest's backArrowAndMenu calls onOptionsItemSelected with a RoboMenuItem for action_settings and action_about, then compares the class name from shadowOf(activity).getNextStartedActivity(). The same pair of lines appears in WordActivityTest, AboutActivityTest and MainActivityTest. They are not even consistent: the Ramzu and Main tests assert that onOptionsItemSelected returns true, while Suggest and Word ignore the result. I'll put two static helpers in the AppTest base class. opened(activity) returns the class name of the next started activity. assertMenuOpens(activity, item, screen) picks the item, asserts it was handled, and asserts the screen opened.

Because the helper always asserts the return value, Suggest and Word now also check that the item is handled. That is stricter, and probably correct if those activities return true. AppTest needs imports for RoboMenuItem and Assert. Suggest and About no longer need RoboMenuItem, so that import goes. The checks that are not menu-based, for the History tap and for Settings opening UpdatesActivity, switch to opened(). The back-arrow checks stay as they are.